The promotion list formats its timestamps with its own private date formatting, separate from how the rest of the app turns epoch seconds into a date. The promotion dates should come from the app's common date helper, so they look like dates elsewhere and the formatting lives in one place.

Right now `date(String seconds)` in `PromotionAdapter` builds a new `SimpleDateFormat("yyyy-MM-dd")` and formats `Long.parseLong(seconds) * 1000`. If parsing fails with `NumberFormatException`, it returns the input string unchanged. This duplicates what `StringUtil.getDate` probably already does for other screens. I'll call that helper and keep the try/catch fallback, which lets me drop the `SimpleDateFormat` and `Date` imports. I still need to check what pattern and time zone `getDate` uses, because the promotion dates will follow it rather than "yyyy-MM-dd".

The helper takes an int, so I'll parse with `Integer.parseInt` instead of `Long.parseLong`. Current epoch seconds fit in an int. A value past the int range would now throw and show the raw string instead of a date, so I need to confirm the server never sends milliseconds or other large values. A test should check two things: that numeric seconds give the same text as `StringUtil.getDate` produces elsewhere, and that non-numeric or out-of-range input comes back unchanged.